The floating menu has several faults that only show up on some devices or at some moments. On a device without Bluetooth, tapping the Bluetooth toggle should leave the menu working. The spinner that appears while Clean runs should actually be visible. The all-apps screen should never change its list while apps load without telling the grid, because that can crash it. In the same area, the charge-optimize screen's ripples should stop once the screen closes, and on Android 5 and older, an app that restarts should be killed again on the next optimize.

My tests already cover the toggles, the torch and the all-apps grid in the normal case. They don't cover a device where `BluetoothAdapter.getDefaultAdapter()` returns null, or what the Clean spinner looks like when drawn. The all-apps test only checks the grid after `RunningApps.finishTasks()` has drained everything, so it never sees the grid while loading is still under way.

For Bluetooth, the toggle handler probably uses the default adapter without checking for null. On an unsupported device that throws inside the click and takes the menu down with it. I'll guard that path in the service. The test uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, clicks button 3, and then asserts two things: the adapter really is null, and `menu()` is still non-null. That proves the click ran against a missing adapter and the menu survived.

The Clean spinner is probably drawn in a way that gives nothing visible, perhaps with a colour or drawable that ends up fully transparent. A check on visibility or alpha could pass even when nothing paints, so I'll look at pixels. Under `GraphicsMode.NATIVE` I measure and lay out the spinner, which is child 1 of button 8, at 48 by 48. I draw it into an ARGB_8888 bitmap and require at least one fully opaque pixel. That pins down the outcome the user sees without tying the test to how the spinner is built.

The grid problem is the subtle one. The app list is probably filled in from background work, changing the adapter's backing list before the adapter notifies the grid. That is the state GridView/AbsListView refuses with an adapter-changed-without-notification error. The fix is to let the background work build its own list and hand it to the adapter on the main thread, with a notify. Keeping a shared list and notifying from the worker thread would still race with the grid. In the test I now run only `RunningApps.background.runAll()`, before anything is posted back. Then I assert that `grid.getCount()` equals `grid.getAdapter().getCount()`, and only after that call `finishTasks()` and check the labels as before. Moving `finishTasks()` below the grid lookup is what opens up that in-between moment.

The companion charge tests need their own fixes. With the Choreographer paused, the ripple's scale must stop changing after pause, stop and destroy, so the activity has to cancel its endless animations on destroy. On SDK 21, a package that was killed once must be killed again on a later run if it is still in the running processes. That probably means the "already killed" tracking is being kept across runs on older Android when it should be reset for each run.